The search screen's generated binding no longer lines up with the rest of the data-binding code. It casts the included "no_internet_top_bar" layout to the search-suggestions binding type, which cannot work for that layout. Its text-change hook also relies on a callback class and method name that the other bindings do not share. The screen should inflate cleanly, the included top bar should be typed as the no-internet top bar, and typing in the search field should reach the search event handler through the same after-text-changed path the other screens use.

Right now the static block registers the include in slot 11 as "no_internet_top_bar". The constructor and the field-change switch still treat that slot as a SearchSuggestionsBinding. This happens in three places: the cast of bindings[11] passed to super, the case 2 cast in the field-change dispatch, and the parameter type of onChangeToolbar. The comment above the include registration says the same wrong thing. A binding inflated from that layout is probably not a SearchSuggestionsBinding, so the cast would fail at inflation, or the superclass constructor would not even accept it. The sibling listing binding has the same mismatch for its top-bar include, so I am correcting the type to NoInternetTopBarBinding the same way in both. I still need to check that the superclass field for the toolbar is declared with that type.

The second problem is the text watcher. This class imports AfterTextChangedCallback from a bare callback package and overrides afterTextChanged(int, Editable). FormBinding uses OnClickCallback with onTextChanged. SuggestProductBottomSheetBinding uses another OnClickCallback with _internalCallbackTextChanged. Three bindings with three method names means no single callback class can dispatch to all of them. I am adding one shared class in app.callback. It implements TextViewBindingAdapter.AfterTextChanged, stores a listener and a source id, and forwards to a listener interface with one method, _internalCallbackAfterTextChanged(int, Editable). Each binding then implements that interface and renames its override to match. I prefer this over keeping per-screen callback types, because one shared class lets every screen use the same after-text-changed path.

The handler body in this file stays as it is. It reads searchHandler into a local, does nothing while no view model or event handler is set, and ignores the index. The other bindings construct the callback with source id 1 and also do not branch on it, so the lack of an index check is harmless. onChangeToolbar keeps its rule: fieldId 0 ORs 0x4 into dirtyFlags and returns true, and any other field id returns false and leaves the flags alone. Still to check: nothing else in the project references the old callback packages, and the superclass field that holds the watcher takes the new type.

A test should inflate the search screen and confirm that no class-cast failure occurs and that the toolbar field exposes the no-internet top bar. It should type into the search field with a view model and handler set and check that the handler receives the text. With either one null, it should check that nothing is called. It should also check that a change notification from the toolbar with fieldId 0 marks the binding dirty, while other field ids do not.